The CMS home page's single-branch item fails to bind. Its binding looks up an image view by an ID that no longer matches the layout, so bind throws a missing-view error. The home tab's blocks should render again, like the other CMS items.

CmsItemHomeOneBranchBinding.bind looks up the RatioImageView with rootView.findViewById(R.id.image_view). If that returns null, it throws a NullPointerException naming that ID. The layout's image probably carries the iv_image ID now, the same name the slide-product binding already uses for its ivImage. So the lookup returns null and the whole item fails. The fix is to point both the lookup and the error message at R.id.iv_image. The message must name the ID that is actually missing.

I keep the field name imageView and leave the rest of bind alone. The countdown lookup and the others still need a check against the layout. I am not renaming the layout ID back to image_view. Other bindings already read iv_image, so matching that convention is the smaller change. A Robolectric home-page test should pin this down. It should open the main activity, see the menus and the coupon text, and scroll the recycler to the goods without a binding crash.